When the current-location setting is on and the device has no GPS or network provider, the widgets fall back to an IP lookup. If that service answers with something that is not a usable location, the widgets keep asking again and again. The reply might, for example, mention a country code but hold nothing parseable. This happens both for the regular widget and for the transparent widget. The repeated lookups waste network and battery and hammer the lookup service. After one failed reply, the widgets should settle on the fallback text and stop looking up until the user refreshes by hand.

Right now, when the IP reply fails to parse, the handler in both WidgetService and WidgetTransService catches the exception. It sets the formatted address to the advertisement string and then calls refreshForAddress with that address anyway. That address has no geometry. The existing comment in WidgetService says such an address goes back through network detection, so the same failing lookup fires again and again. WidgetTransService has the same shape.

The fix I want is to stop that re-entry at its source. Both handlers should call refreshForAddress only when address.getGeometry() is non-null. Skipping the call alone is not enough, though. The widgets' own redraws key a geometry-less address as "", and they would ask for it again on their own. So in the catch block I also add "" to WidgetStateManager.busyAddressIds. That keeps later redraws from requesting it until a manual refresh clears the mark. I prefer this to adding a retry counter or a backoff timer. It reuses the busy-id mechanism the widgets already consult, and it matches the wanted behaviour: give up until the user asks. Both services need the same edit, or one widget kind would keep looping.

An edge case is a reply that does parse but still lacks coordinates. The geometry check covers that too, because the refresh is simply skipped. I should still check that a manual refresh really clears busyAddressIds, or the widget could stay stuck on the fallback text for good.

For the test, in the widgets test class I enable KEY_CURRENT_LOCATION and disable both location providers. I start a local HttpServer that counts requests and always replies with the bare text "country_code", and I point weather.ipfind.url at it. For each widget kind, I clear busyAddressIds and create a widget. Then I wait until at least one new lookup has happened and no jobs are running. I let the loop run a bit longer, record the count, run for a further stretch, and assert the count did not change. The assertion message names the widget class, so a failure shows which service still loops. The server is stopped in a finally block so a failed assertion does not leave it running.